The test doc comments begin with "Job N:" labels, such as "Job 17" and "Job 18" in MainActivityTest. These numbers point to a numbering that nobody reading the tests can look up. Each comment should just say what its test checks, so it reads on its own.

In MainActivityTest, each test's KDoc starts with a job number. "Job 17" sits on the bottom-bar and two-press-exit test, and "Job 18" on the Persian-default-locale test. The rest of each sentence already says what the test proves, so the prefix only adds a reference the reader can't follow. It is also easy to forget to update when tests move or split. I'll drop the prefix, capitalize the word that now opens the sentence, and leave the rest of the sentence and the test bodies as they are.

The same labels appear in ProfileTest, ReportsTest, ConsignmentsListTest and ConsignmentDetailTest, and in the shared launcher's comment, which says "the job tests'". Those should be cleaned in the same pass so no stray numbering remains. Only comments change, so there is nothing new to test. The existing tests should still compile and behave exactly as before.